ClickDispatcher still depends on helpers with unclear names: a LiveData type in androidx.lifecycle, a text-reading helper under androidx.recyclerview.widget, and a LifecycleObserving from an old observers package. Its default branch also reaches into the payment sheet's PaymentOptionsActivity. The other screens are moving to the standard LiveData type, plain text reads and the shared lifecycle helper. This class should follow, so the sign-up flow reads clearly and builds against the same types. The dispatcher should also stop forwarding clicks into the payment activity; an unrecognised kind should simply do nothing.

ClickDispatcher switches on `kind`. Case 0 handles the password toggle, case 1 the IxsarexSignupFragment sign-up submit, case 2 forwards to `j0.a`, and the default branch casts `target` to PaymentOptionsActivity and calls its `z` method. In the sign-up branch, name, email and password are read with `f_2.i(field, "etX", field)`, a helper whose name says nothing and whose home package, recyclerview, has no link to text input. The email is lowercased through `LocaleStrings.toLowerCaseDefault`. The result of `NetworkCallKt.simpleNetworkCall` is typed as `o0_2` and passed to `LifecycleObserving.observe`, which ties the handler to the fragment's lifecycle.

The fragments around this one, such as ForgotPasswordFragment, EditProfileFragment and SignInFragment, now type that call's result as MutableLiveData. They read fields with `String.valueOf(field.getText())` and import LifecycleObserving from app.lifecycle. If this class keeps the old names, it stays tied to types the rest of the code is leaving behind. I'll make the same three swaps here: MutableLiveData for the result, `String.valueOf(etX.getText())` for the reads, and the app.lifecycle LifecycleObserving. The field-name strings that went to the old helper are probably only labels, so dropping them should not change which text is submitted. The email still goes through the same lowercasing call, and the uninitialized-binding checks stay as they are.

For the default branch, I could keep the PaymentOptionsActivity call under its new import. But a click dispatcher in the sign-up area has no reason to drive the payment sheet, and keeping it means keeping the Stripe import. I'd rather make the default branch a plain return and update the doc comment on `kind`, so it says any other value does nothing. The sentence saying a wrong target type fails with ClassCastException only on click still holds for kinds 0 to 2. Before settling this, I still need to check whether anything constructs a ClickDispatcher with a kind above 2 and a PaymentOptionsActivity target. If something does, that click would silently stop working, and that caller would need its own listener.

One edge case: `String.valueOf` on a null Editable yields the text "null" rather than an empty string. A TextInputEditText normally returns a non-null Editable, and the neighbouring fragments read fields the same way, so I'll accept that and stay consistent with them.

A test should confirm that the sign-up click still sends the typed name, the lowercased email and the password to the view model. The result should still be observed against the fragment, so the handler runs while the fragment is active. The password toggle and the `j0` branch should behave as before. A dispatcher built with an unrecognised kind should do nothing on click, with no cast and no exception. A mismatched target for kinds 0 to 2 should still fail only when clicked.